The place, profile, receipt, place-order, purchase-document and contractor request classes each fetch the HTTP API from a global static provider and return a custom call wrapper. They should instead use the service source their base request supplies and return standard Retrofit calls. This lets a request's backend be swapped, for example in tests, without touching global state.

Right now every ClientRequest subclass builds its call in createService by calling HttpServiceProvider.httpServiceApi() statically and returns a network.ApiCall. Because that lookup is hard-wired, a request cannot be pointed at another API instance. The wrapper type also ties each subclass to code other than plain Retrofit. Each subclass's createService, except HidePlaceRequest's, only forwards its constructor arguments to a single API method. So the fix in each class is mechanical: return retrofit2.Call and get the API from the source the base class holds, rather than adding a setter or a second static hook.

This only compiles if ClientRequest declares createService as returning Call and exposes that source to subclasses, and if the API interface's methods return retrofit2.Call. I still need to check that, and to remove any remaining uses of ApiCall. In HidePlaceRequest, place.setVisible(false) still runs before the call is built. A test should give a request a fake source and check that the call comes from it. For HidePlaceRequest, it should also check that the place it sends has visibility off.